When the library sits in a shared or parent class loader and the application supplies DefaultConfig through the thread context loader, getDefaultConfigBuilder fails. The resource is found through the context loader, but the class is then loaded by name through the library's own loader, which cannot see it. Worse, that failure and any construction failure are only logged, and the caller gets null or a NullPointerException later. The wanted outcome is that the class loads through the same loader that found it, and that real failures surface to the caller as DelightException.

Today getDefaultConfigBuilder asks the context class loader for the DefaultConfig resource and rejects a second match. It then calls the one-argument Class.forName, which resolves against the defining loader of DelightConfigFinder, not the loader that found the resource. In a container where the library is shared and DefaultConfig lives only in the application, the resource is found but forName throws ClassNotFoundException. That exception is caught and only logged, so defaultConfigProviderClass stays null. The constructor call then throws a NullPointerException, the broad catch logs that too, configProvider stays null, and the method hands null back. getDefaultConfig then dereferences it.

I pass classLoader, the one used for getResources, to the three-argument forName, with initialization on. That keeps the search and the load on one loader. I don't want a fallback to the library loader, because it could pick a class the resource search never counted. I also stop swallowing errors. IOException and ClassNotFoundException become a DelightException naming DEFAULT_CONFIG_CLASSNAME, and construction failures become a DelightException carrying defaultLocation, with the cause kept in each. The method already declares DelightException, so callers don't change. The javadoc and inline comments that describe null returns need rewriting, and so do the matching ones in the other copy of this class.

A test should build a library loader that neither sees DelightConfigFinder.DEFAULT_CONFIG_RESOURCE nor can load DEFAULT_CONFIG_CLASSNAME. It should put an application child loader that has the class in place as the context loader. Then it calls getDefaultConfigBuilder reflectively through the library's copy, asserts a non-null result, and restores the previous context loader afterwards.